Selecting a roadmap step should raise the server-side select event only when that step is really enabled. Today the check is evaluated against the roadmap's own context, not the step's, so data-bound steps can behave wrongly: an enabled step may be ignored, or a disabled one may fire.

In getROADMAPSELECTSTEPEvent I look up the Item at theRoadItems_iterator's current index, take its roadMapStep and call getEnabled(nodeElement). nodeElement is the adapter's own context. A step produced from an aggregation binds its enabled property relative to its own element, so evaluating it against the roadmap's element probably resolves the wrong value. The related adapter elsewhere makes the same correction by passing theItems._getNodeElement() instead of nodeElement.

I want to route the check through the Item and reuse isStepEnabled, which this file probably already uses when rendering items. It would be wrong to fix the context inline here and leave two rules that could drift apart. Whatever the roadmap draws as enabled should be exactly what allows the event. I still need to confirm that isStepEnabled exists with that signature and which node element it resolves. The index lookup stays the same, so the iterator must still be positioned on the selected item.

A test should bind a step's enabled property to data that only resolves in the step's own context. It should assert that the select event activates for an enabled step and stays inactive for a disabled one.